In the select element, picking an entry can report the wrong vacation type when the item list contains null entries, because picker positions and item indexes no longer line up. A negative index may also be looked up. Picker positions should map exactly to item indexes, and out-of-range selections should send nothing.

When the picker is first built, it skips null entries in propertyItems, so its string list is shorter than the item list. Any position after a null then refers to a different item than the one at that index. The selected index is presumably later passed to notifySelected, which calls properties.get(index) and posts a VacationTypeSelectEvent. So a pick after a null posts the wrong property, or a null one. notifySelected only checks index < properties.size(), so a negative index, such as one meaning nothing is selected, would throw.

I could remap positions back to indexes, but that adds bookkeeping in several places. It is simpler to keep one entry per item and show a blank string for nulls, so positions and indexes stay equal. I also add an index >= 0 guard. Picking a blank row still reaches get() and may post an event with a null property; the handling of that probably needs a look. Tests should check that picking after a null maps to the correct item and that a negative index posts nothing.